When a print job finishes or fails, the drawer screen shows a toast with the result, but the plumbing behind it is fragile. The sender and the receiver each spell the broadcast action as their own string literal. The message text travels under an extra named for a file URI, and the receiver fetches it by a hard-coded name. A typo or rename on either side would silently stop the toasts. The broadcast should have one shared definition with a clearly named message extra. The print service's error log also needs a meaningful tag instead of "x".

Today the print service ends both of its result-notification methods the same way. It builds an intent with the literal action "cz.obranix.mobile.PRINT_MESSAGE" and puts the notification title under FILE_URI_EXTRA_KEY. DrawerActivity registers a filter with the same literal. Its FileUriReceiver reads the extra by the literal "FILE_URI_KEY" and toasts it. The toast works only if FILE_URI_EXTRA_KEY's value equals that literal, which I still need to confirm. That key probably exists to carry the incoming file URI into the service, so reusing it for an outgoing text message mixes two unrelated meanings.

I could leave the key alone and just point the receiver at FILE_URI_EXTRA_KEY. That would remove one literal but keep the misleading name. Instead I'll give the message its own public extra key on PrintIntentService, next to the code that sends it, and have the receiver read it from there. The action string is needed by both the service and the activity, so it belongs in the shared AppConstants class. Both sending methods have to switch together, and so does the activity's IntentFilter. Otherwise the receiver would miss one path or every broadcast. I'll rename the receiver to PrintMessageReceiver and update its doc comment to match what it now does. I'll also give the startForeground catch block's Log.e a recognisable tag in place of "x".

A test should send the broadcast from both the success and failure paths. It should check that the registered receiver gets the action and reads the same title that went into the notification.